The helper class `w_2` in `com.facebook.internal` gives callers nothing but one-letter methods such as `k`, `o`, `G`, `b`, `A` and `K`. Reading the crash-report callback or the activity base class therefore means looking up what each call does. The class and its methods should carry descriptive names so call sites explain themselves and are easier to maintain.

In `CrashReportCallback`, both branches check the response the same way. If `response.c` is null and `response.b.getBoolean("success")` is true, the callback loops over the reports and passes each one's `fileName` to `w_2.k`. A missing "success", or one that is neither a boolean nor a "true" or "false" string, throws a JSONException, which is caught. What `k` does is only clear after opening it. From how it is used after a successful upload, it deletes the file, so I am naming it `deleteFile`. The class itself mixes dialog and SDK helpers, so it becomes `DialogAndSdkHelpers`. The conditions, the loop bounds and the exception handling stay exactly as they are; only the identifiers change.

Because the rename is project-wide, every caller needs updating together. That covers `b` (the offline dialog in `BaseActivity`), `o` and `G` (report directory and sending in `CrashReportHandler`), and `A` and `K` (camera helpers in `MultiClickListener`). I also still need to check the remaining callers. The explanatory comment in this callback has to mention the new method name. A test should check that report files are deleted only when `c` is null and "success" is true, and that they stay in place on a JSONException.